When someone cancels the camera while adding a fault record, the screen still tries to crop the camera file as if a photo had been taken. Cancelling should simply return to the form. Also, a photo that could not be saved should not be reported as saved.

In onActivityResult, request 2 starts a crop of cameraFile whenever the file is non-null, and it ignores resultCode. cameraFile is probably set before the camera launches, so a cancelled capture still reaches startCrop with an empty or stale file. I will require resultCode == Activity.RESULT_OK for request 2. That is the narrowest fix: it ends the crop on cancel and leaves the existing null check alone. Request 1 keeps cropping the URI from data, guarded only by its null check, so I am leaving it unchanged and updating the comment to say so. I still need to check that Activity is imported in this file.

In the bitmap-saving code, a FileNotFoundException is logged but execution continues after the finally block. The method then probably returns a result as though the write succeeded. Returning null in the catch makes the failure visible, and IoUtils.closeQuietly still runs. I need to confirm that every caller handles a null return.

Tests should pin down four things: a cancelled capture starts no crop, a RESULT_OK capture still crops cameraFile, request 1 behaves as before, and a failed save yields null.